Answering a topic-reply notice doesn't tell the person who replied. On the home screen's reply-notice list, I can tap the reply button on a notice, write an answer and send it. But the notice list never gets the reply screen's result, so the original replier gets no notification about my answer. The chat test also only checks that the notice is listed, and it uses a made-up post id. I want the full flow covered against a real topic I own: answering from the notice row must send the replier a notification that carries my answer's id.

Today `systemWarningAndReplyNotice` signs in, opens a peer connection with no inbox, and has the peer send a system warning and a `PostReply`. The reply's post id is the string "p" + tag. The test then waits for the notice to appear in the list backed by `BbsReplyListAdapter` and checks its post id and reply user. It stops there. Nothing exercises what happens when I answer from that row, and that path is where the replier is supposed to learn about my answer.

The notice list lives in a child fragment inside the home page. With support-v4, a result is handed back to the activity's fragment at the starter's index, so a nested page that starts the reply screen for a result never gets `onActivityResult`. The tab therefore never sends the replier a `PostRepliedNotification`. The fix belongs in `BaseFragment`. When `isChild` is set, `startActivityForResult` goes through the parent, which remembers the child and passes the result on. I prefer this to having the activity fan results out to every fragment, because only the page that started the screen hears back, and the remembered child is cleared once used. I still need to check that every nested fragment using this path really has a `BaseFragment` parent, since the cast assumes it.

The test has to become an end-to-end check. The reply screen talks to the server, so a fake post id probably won't get far. I'll have the signed-in user join union "1" with `UnionIdVerification` via fans040. Then I'll create a topic with `UnionPost` via fans032, read the post id from the `PostReplyResponse`, and use it for the peer's `PostReply`. The existing assertion then compares against that real id. The peer also needs an inbox, a synchronized list passed to `peer(...)`, so I can watch what it receives.

The new steps go like this:
- Click `post_reply_iv` on row 0 and take the next activity started for result from the home shadow.
- Build `TopicsReplyActivity` from that intent and type "thanks" into `input`.
- Click `fun_btn` and wait until the activity is finishing.
- Hand the result to home with `receiveResult`, because Robolectric won't deliver it by itself.

The answer's id comes from the result intent's "postid" extra. The wait succeeds only when some message in the peer's inbox has a `PostRepliedNotification` extension whose reply id equals that answer id. Checking for any notification at all would be too weak. Matching the id pins down that the tab reacted to this particular result.

Some edge cases matter for the test. The inbox is filled from the connection's listener thread, so I iterate it inside `synchronized (inbox)` to avoid concurrent modification while streaming the extensions. I also read the answer id only after the reply activity finished and its result was set, so the lambda never sees a null extra. The system-warning checks that follow keep working as before. The warning is still the newest row under the system contact, because answering a topic reply doesn't add a chat message there.

The test should pin down four things:
- The notice row starts the reply screen for a result.
- The result is routed from the home activity back to the nested notice page.
- The page sends the original replier a notification tied to my answer's id.
- The notice still refers to the topic I actually created.